Some code in the homepage activity's menu handling is hard to read. Intents are built with the fully qualified class name even though Intent is already imported. The language-picker dialog uses single-letter local names. The location-permission check compares results against a bare 0 and never says what 0 means. I want this tidied so the intent of each branch is clear at a glance, with no change in behaviour: same screens opened, same language dialog, same permission gating before the pre-download process.

Right now the menu-item switch in HomepageActivity launches Setting2Activity and PhotoSharingActivity with android.content.Intent written out in full, even though Intent is already imported at the top of the file. The language case (90006) builds an AlertDialog through a builder called b. It sets the title, the cancel button and the language items, and its item callback stores the chosen language and pushes it to REFRESH_APP_LANG. It then creates a Dialog called d, registers it with addAutoDismiss, and shows it. In the location branch, hasPermission is true when checkSelfPermission returns 0 for either fine or coarse location. Only when that holds and CommonLogic.isLocationEnabled is also true does doPreDownloadProcess run.

None of this is wrong. The issue is readability. The magic 0 forces a reader to know that it is the "granted" result. The single-letter names also make the dialog block harder to follow than it needs to be.

I'll use the short Intent name in both startActivity calls, since the import already resolves it. I'll rename b to builder and d to languageDialog, so the dialog's purpose reads clearly where addAutoDismiss and show are called. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which means adding an import for android.content.pm.PackageManager. Keeping both checks joined with || preserves the current rule that either location permission is enough. I'm deliberately leaving the numeric menu IDs (90002, 90005, 90006 and so on) and the misspelled mainApp_setting_langauge resource name alone. Renaming those would reach into other files and go beyond a local cleanup.

The one edge worth confirming is that PERMISSION_GRANTED is the constant whose value is 0, so the boolean comes out exactly as before. That keeps the existing path intact: with permission granted but device location off, doPreDownloadProcess is still skipped here, as the comment explains.

A test would not really catch anything new. Still, a quick check that each of the three menu actions behaves the same is worthwhile. The settings and photo-sharing screens should still open. The language dialog should still auto-dismiss and still apply the chosen language. The pre-download should still start only when a location permission is granted and device location is enabled.